Several public names in the polling and messaging code are misspelled. The shared action instance, the executor teardown method, the notification-manager getter on the pop-message service, and the action field on ReturnValue all have typos. Callers have to reproduce those typos, and the names are hard to search for or trust. They should be spelled correctly everywhere.

Right now ApiAction exposes its shared instance as defalutAction. ApiExcutor copies that into its own field, which is already spelled defaultAction, and PopMessageService passes it into enableServiceTask. ReturnValue carries the action in a field called acton, which ApiExcutor writes and then reads back in the handler. ApiExcutor's teardown method is onDestory, even though the ApiAction method it calls is spelled onDestroy. PopMessageService has getMessageNotificatioManager, which ApiAction calls from its pop-message handling.

I'll rename all of these outright: defaultAction, action, onDestroy and getMessageNotificationManager. I won't keep deprecated aliases, because every caller I know of lives inside this project and moves with the rename. The compiler checks these names, so I can rely on that. But ApiExcutor's map is keyed by method name, so I still need to confirm no ApiAction method name is affected. Renaming a public field of a Serializable class affects any stored serialized ReturnValue. That probably doesn't matter, since these objects are only passed through Handler messages, but I should check. A build plus a run of the pop-message service should confirm that notifications still work.